The summary composables do not build against the real Compose libraries. They refer to an applier type, a type for the value returned by `composerImpl.U()`, and a node holder with an inner updaters object, all under names that Compose does not provide. As a result, anything that depends on these screens fails to compile. The composables should use the runtime's own applier type, its composition-local map, and the UI node companion's setters. Rendering, skipping and the null-applier failure must stay exactly as they are. Sibling composable files have the same problem and need the same treatment.

Both composables in this class, `renderSummary` and the one that takes `onPortionChange` and `onClear`, start the same way. Each reads `composerImpl.applier` into a local typed as `NodeApplier`. Each captures `composerImpl.U()` as an `ApplierState` every time it emits a layout node. Each touches `ComposeNode.INSTANCE` before emitting, and each pulls its node setters from `ComposeNode.ComposeNodeUpdaters`. Those setters are `SET_NODE`, `SET_DENSITY`, `SET_SKIPPING` and `SET_MEASURE_POLICY`. None of these names matches anything the imported Compose packages declare, so the file cannot compile against them. That is the whole problem. The logic around the names looks coherent.

The fix is to give every one of those references the type the runtime actually uses. The applier local becomes `Applier` from the runtime. Each `U()` result becomes a `CompositionLocalMap`, and that covers all the captures: two in the first composable and three in the second, including the row's. The node holder becomes `ComposeUiNode`, and its setters are read from its `Companion`.

I considered keeping the current names as thin aliases or wrapper types declared elsewhere in the project. That would leave a parallel vocabulary that someone has to maintain and explain. It would also hide the fact that these values come straight from the composer. Using the library's types directly is simpler and makes the code read like ordinary Compose emission.

I am deliberately leaving the local variable names alone. `applierState`, `applierState2` and `applierState3` stay as they are, even though the type now says composition-local map. The same goes for the declared types of the setter locals (`ServiceFactories`, `ServiceFactory4`, `ServiceFactory` and `ServiceFactories2`). Whether those setter types line up with what `ComposeUiNode.Companion` exposes still needs a look when I build.

Behaviour must not move at all. I am keeping:
- the dirty-bit computation in `renderSummary`: metadata contributes 4 or 2 depending on `I(metadata)`, and 48 is always OR'd in;
- the null-applier branches that call `AppStrings.throwNullApplier()` and then `throw null`;
- the `useNode()` path.

The order of the `NodeUpdater.set` calls also stays, with `NodeUpdater.flush` between the hash and the modifier. In the second composable, `setNode` and `setDensity` are read before their set calls. That ordering is harmless and I will keep it. The `SpacedBy` values of 2.0f and 16.0f, and the row policy built with 48, are untouched.

The same unresolved names appear in other composable files:
- `ListItemsKt` uses `ComposeNode.COMPANION` and a `NodeConstructor`;
- `SharingComposablesKt` uses `ComposeNode.Updaters` and a single-letter scope type;
- `OrderTrackingSectionKt` uses short runtime class names where `Composer` is meant.

Those need the equivalent change: `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `Function0` for the constructor, and `ScopeUpdateScope`. Otherwise the module still fails to compile. I will grep for any remaining `ComposeNode.` or `NodeApplier` references before calling this done.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render `renderSummary` with sample metadata and assert three things. First, the outer column and inner column nodes are emitted. Second, the title text comes from `AppStrings.SUMMARY_TITLE`. Third, a recomposition with equal metadata skips the body. A matching test for the second composable should check that the nested column and row appear and that the portion and clear callbacks still fire.